Article timestamps show afternoon and evening times as if they were morning (a 14:30 post reads 02:30), with no AM/PM to tell them apart. Times should be unambiguous. The relative-time helper should also accept the nullable date strings that the new detail models carry.

The full-date formatter in DateFormatter formats its output with "dd MMMM yyyy , hh:mm". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so every time after noon loses its half-day. Switching to HH gives a 24-hour clock. That matches the "HH:mm:ss" the input strings already use, and it avoids adding an "a" marker, which would change the layout and vary by locale.

convertTime currently takes a non-null String. Several of the new models declare their date fields as String?, including LiveDetail.plive_date, DetailPhotoResponse.updated and Date._0, so callers such as the live detail screen would otherwise need !! or a fallback at every call site. Changing the signature to String? moves that handling into one place. I still need to check that the body copes with null: parse should end up inside a try whose catch leaves date null, and the time stays 0 rather than the call crashing. A test should pin down two things: a 14:05 input renders as "14:05", and convertTime(null) returns a string without throwing.